The feed-fetching block does not yet have a defined order for RSS items that lack a publication date. Feeds mixing dated and undated entries should still be read successfully. Dated items should come first, newest first as today, and undated items should go to the end rather than landing in an arbitrary spot or breaking the read. This keeps the title list predictable for flows that take the first entries.

The existing test for FetchFeed2 shows it returns titles newest first: "New" dated Tue 02 Jan comes ahead of "Old" dated Mon 01 Jan, and success is reported as "read". Every item in that fixture has a pubDate, so nothing pins down what happens to an item without one. Depending on how the date comparison handles a missing value, such an item could sort to the front, fail the comparison, or drop the whole read. I want undated entries to sort after all dated ones. Treating a missing date as the oldest possible value is the natural reading of "newest first", and it leaves the ordering of dated items unchanged.

The only change here is in the test file. I add a "/undated" endpoint to the test HTTP server. Its channel has an undated item listed first and a dated item listed second, so a test that simply kept document order would fail. The new test, feedEntriesWithoutADateComeLast, checks that "read" is true and that the titles are exactly "Dated" then "Undated". If the current sorting code fails this test, the comparator in the feed block needs a look, probably to give null dates a last-place ordering. With only one undated item in the fixture, the relative order of several undated items is not tested.